The createFromParcel method of CnCreator is hard to read because its local variables have names that do not match what they hold. The end position is called valueBuf. The string field is called scheme, and the short is called authority. The float is stringBuf, the int flags field is floatBuf, the version int is origin, and the doubles are tag and secondDouble. Each field header is called oldPos. Anyone checking which parcel id ends up in which argument of the cn constructor has to fight these names. The locals should be renamed to say what they hold. Behaviour, including the wire format, must stay exactly the same.

The method gets the end position from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end. Each pass reads an int header and switches on its low 16 bits. Id 1 is a String, 2 a long, and 3 is an int that is size-checked to 4 and narrowed to short. Ids 4 and 5 are doubles, 6 is a float, 7 is an int and 1000 is an int. Unknown ids go to skipField. If the final position differs from end, an OverreadException is thrown. Otherwise it calls cn with the id-1000 int first, then ids 1, 7, 3, 4, 5, 6 and 2. The trouble is only in the names. Several are misleading, not just vague: stringBuf is a float, floatBuf is an int, oldPos is a header and not a position, and valueBuf is an end bound. That makes the "keep argument order in step" comment hard to follow.

I'll rename the locals to end, header, name, expiry, type, first, second, radius, flags and version. Four of these, end, header, name and version, are the same names the sibling EdCreator is moving to, so they read alike across the creators. I'm keeping the existing comments and the switch structure. I'm also not reordering the constructor arguments, because the argument order has to match what cn expects, and that lives outside this method. A larger refactor, such as a shared helper for the loop, would touch behaviour and other creators. A pure rename is easy to review.

The main risk is swapping two names, which would silently pass a value into the wrong constructor slot. The two doubles are the easiest to mix up. Both have the same type, so the compiler won't catch a swap. So I'll check that id 4 stays first and id 5 stays second in the cn call. I'll also check that the float, int and long each still reach the same position as before. The narrowing cast on id 3 and the checkFieldSize size of 4 stay as they are. The exception message text stays "Overread allowed size end=" followed by the end value. The other files in this cleanup get similar renames; I'll give them the same check.

A test should write a parcel with a known, distinct value for every id, including 1000, and confirm the resulting cn holds each value in the right field. It should also check that unknown ids are skipped, that absent fields come back as null or 0, and that an overrun still throws OverreadException. Using different values for the two doubles guards against swapping them.